Several dialogs that show a list repeat the same steps: build the dialog, find its list view, set an adapter and set an item click listener. The agenda day dialog, the budgets editor, the frequent-records editor and the intro menu each do this by hand. Consolidate it into one shared path so list dialogs behave consistently and take less code.

Today the agenda fragment's day-cell handler calls functions.getDialog with the date and R.id.listView. It then looks up the ListView and sets the report adapter from getReportAdapter(cursor). Last, it attaches a click listener that builds a DialogClickListener for the chosen item with code 8. Functions.showList already does the same wiring inside, but it always wraps the items in an AdapterList and then shows the dialog. Here the adapter is a cursor-based report adapter, and the dialog needs more setup before show: the textOption click with code 9. So showList can't be reused. I'll split its body into a helper that takes a ListAdapter, a Function<Dialog, OnItemClickListener> and the shown view ids, and returns the dialog without showing it. showList then just calls it and shows the result.

In the agenda the listener ignores its dialog argument. In budgets and frequent records the factory uses d.findViewById(R.id.editText2), because the dialog isn't returned yet when the listener is built. The ListView import is now unused here and should go. A test should check that tapping an agenda item still sends the right item and date with code 8. It should also check that the option button still uses code 9 against the same cursor and dialog.